In AppUtils, getAndroidId, shareWX and shareCircle carry needless boilerplate. getAndroidId stores the Android ID in a local variable only to return it. Both share methods copy their title, content and url parameters into final locals so the Runnable posted to the UI thread can read them. This noise makes two small helpers harder to read and keep consistent. The methods should be trimmed with no change in behaviour: same Android ID returned, same WeChat web page, title, description and thumbnail sent.

getAndroidId reads Settings.Secure.ANDROID_ID through mAppActivity's content resolver, puts the result in androidIdStr and returns that. The variable does nothing, so I will return the call's result directly. The value and any null the platform gives back pass through unchanged.

shareWX and shareCircle each start by copying their three parameters into shareTitle, shareContent and shareUrl. They do this because the anonymous Runnable passed to mAppActivity.runOnUiThread can only capture final or effectively final locals. The parameters are never reassigned, so the copies add no value. I considered leaving the parameters unmarked and relying on them being effectively final. I am marking them final instead, because that works under any Java source level the project might target and states the intent openly. Inside run() I will read title, content and url directly when filling webpage.webpageUrl, msg.title and msg.description. The thumbnail code stays as it is: decode R.drawable.icon, scale by 0.75f, recycle the original, plus the rest of the request setup. The two methods still duplicate each other almost line for line, and probably differ mainly in the share target. Merging them is a larger change than this cleanup, so I am leaving it alone.

Callers see no difference. The signatures keep the same types and order, because final on a parameter is not part of the method's external contract. Other code, including any JNI or script bridge that calls these statics by name and signature, should need no edits, though a quick search for callers is cheap. A test mainly needs to confirm that the message built for each share carries the given url, title and description, and that getAndroidId returns exactly what Settings.Secure provides.